The instruction-screen presenter and model use misleading names. The preferences list is called prodCatSpecialization, the fourth request argument is called pmId even though it carries the online-question flag, and the request object is called dashboardRequest. The names and docs should match the data they carry, so the flow is easy to follow. Behaviour must not change.

In InstructionPresenter, getPreferencesData builds a local list named prodCatSpecialization. It only returns that list when there is no view; otherwise it hands back model.getPreferencesData(), which holds prod_cat, prod_id and user_id. getInstructionResult takes its last argument as pmId and forwards it to model.getInstructionData. The model calls that parameter onlineQ and sends it as olQ. Its own comment says the activity always passes "1" for it. The model also receives the first two arguments as packageName and moduleId and fills a UserProdRequest named dashboardRequest, though this is the instruction call. So the same value carries different names from layer to layer, and the presenter's doc comment repeats the wrong name.

I'll rename the presenter's local list to preferencesData and pmId to onlineQ, and fix its doc comment to match. In the model I'll use testType, testTopic and instructionRequest, and apply the same renames in its getPreferencesData and in the later qset request. Argument order and positions stay the same, so callers keep working and the request fields are set as before. Nothing new needs testing beyond the existing behaviour. A quick check that dl, module name and olQ are still filled from the right arguments is enough.